The public fields on TaskInfo have names that do not match the settings they carry. For example, `verbose` holds save_result_file, `ignoreErrors` holds export_file and `title` holds the mail To address. Readers misread the mail, export and retry logic because of this. Each field should be named after the setting it actually stores.

TaskInfo exposes a block of public fields: enabled, suspended, title, label, runAs, secret, owner, paused, finished, loggedOnce, comment, lastMessage, retryCount, retryLimit, verbose and ignoreErrors. TaskLoader fills them from unrelated properties. mail_recipient_to goes into title, mail_recipient_bcc into runAs, task_timeout into retryCount, export_file into ignoreErrors, and so on. The loader even has to explain in a comment that task_timeout feeds retryCount. In ViewerExecutor, `ignoreErrors == false` actually means export_file is off, which is misleading.

I am renaming each field after its property: mailEnabled, mailNotifyError, mailTo, mailCc, mailBcc, mailSubject, mailText, mailHtmlComment, htmlMailContent, mailAttachZip, mailZipFileName, mailZipPassword, taskTimeout, taskRetryCount, saveResultFile and exportFile. I am keeping the types and the parse logic as they are, so this is a pure rename and not a redesign with getters. Every reader has to be updated: TaskLoader, the isAppletViewer and timeout/retry checks in ViewerExecutor, and probably the mail sender and other code that is not yet checked. Comments that describe the old mapping need rewording. A test should load a task properties file and assert that each property lands in the field of the same name, including the empty-recipient exception.